The conversation fold update still goes through the old SqlDatabase and SqlStatement wrappers. The rest of the conversation storage code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. This update needs to work with those connection objects too. Otherwise the fold logic cannot run against the new storage layer, and the code ends up with two database APIs.

UpdateConversationFoldFunction is a Function1 that receives the database as an untyped Object. Today it casts that object to SqlDatabase and prepares the fold UPDATE as a SqlStatement. It then binds is_fold, conv_id and fold_time positionally. The WHERE clause only touches rows whose fold_time is older, whose is_fold differs from the target and is not 99, so a stale request cannot overwrite a newer fold. The callers are switching to androidx.sqlite. Once they pass a SQLiteConnection, the old cast would fail at runtime, so the cast and the statement type have to follow.

I'll keep this a type swap to match the sibling functions: ClearConversationFunction, UpdateConvUnreadCount and the fold queries. I'll import SQLiteConnection and SQLiteStatement, and leave the SQL, bind order and try/finally close untouched. The bindLong and bindText calls still need checking against SQLiteStatement's one-based indices. A test should confirm that the guard still blocks updates when fold_time is not older, when the value already matches, or when is_fold is 99.